Tapping the desktop search bar a second time while its ripple is still running opens search twice. The Start button already ignores a tap during its ripple. The search bar should do the same, so one search opens however quickly the user taps again.

In RippleView.onTouchEvent, an ACTION_UP accepted by the gesture detector only creates and starts a ripple when rippleAnimator is null. The exception is when the view is an instance of com.welrovan.theme.store.RippleView, which passes no matter what. I think the search bar's ripple is that subclass. If so, a second tap in mid-ripple starts a second ripple, and that leads to a second startActivity for SearchActivity. The fix that fits is to drop the instanceof exemption so every RippleView follows the same rule. Adding a separate launch guard in the search bar's handler would leave two different behaviours in place. Whatever that subclass relied on the exemption for still needs a look.

For the test, LauncherTest already has a routine that pauses ShadowChoreographer and taps twice, with the second tap after the double-tap time but before the ripple ends. I'll move it into StartLauncher as a shared helper and call it from both tests. In the search test I'll assert that SearchActivity starts once and that the next started activity is null.